The express message ad view has several problems that stop it from being built and shown correctly. It can only be constructed from another native ad view rather than from the ad's own data, which does not match how callers now create views. The vertical offset of the ad is read from the wrong configuration entry, so the ad lands in the wrong place on screen. Screen size is taken from an older device-info helper that should no longer be used. And rendering can fail when the root layout is missing. The view should build from ad data, place the ad correctly, and render without that failure.

Right now `ExpressMsgView` has a constructor that takes a `BaseNativeAdView` as its config and passes it straight to `super`. Callers now hold the ad's data object, not another view. So I am changing the parameter type to `NativeAdData` and importing it from the same package as `ViewFactory`. I still need to check that the superclass constructor accepts that type and that every call site passes data, not a view.

In `renderAd`, the ad width, height, left and top values are each parsed as an integer from `pendingCount.getConfig`, using a key returned by `StringDecryptor.decryptString` with a numeric index. The top offset uses index 166, and that is the wrong entry, so `adTop` picks up a value meant for something else. I will point it at index 156. I will not touch the width, height and left lookups. A test should put known values in the config and check that the resulting `FrameLayout.LayoutParams` top margin equals the configured top value, not some other field. It should also check that `Integer.parseInt` gets a numeric string for that key. Screen size currently comes from `DeviceInfo.getScreenSize`. I am swapping it for `ScreenMetrics2.getMetrics` on the same application object. It still returns an `IntPair`, so the code that uses `size` does not change. I should confirm that both helpers give width and height in the same order.

In the holder binding, `bindListeners()` runs, then `rootLayout` and `mediaView` are added to `listeners` with no checks. `rootLayout` can be null when the layout does not provide it. Adding null to the listeners probably breaks later when click handlers are attached. So I will add `rootLayout` only when it is non-null. `mediaView` still gets added without a check. A test should inflate a layout without a root layout and check that rendering finishes and that `listeners` holds no null entries.